On the weight logs screen, a reload (for example after deleting an entry) can leave the list out of step with its contents. The list gets its new rows from the background load before the adapter is told about them. For a short time the ListView and its adapter disagree on the row count, which can make the list misbehave. Freshly loaded rows should reach the visible list only together with the notice that refreshes it.

Today load() runs on a background thread and assigns the server's list straight into mLWeightLogs. It then rewrites each logged_at from ORIGIN_FORMAT to MD_FORMAT and only then calls show() on the UI thread. show() creates the adapter the first time and only notifies it on later loads. That leaves a gap. The field the adapter reads from is swapped off the main thread, and its logged_at values are still being reformatted. The ListView's cached count then differs from what the adapter reports until notify runs. Anything on the UI thread that touches the list in that gap sees rows that were never announced, and some of them may still carry the old date format.

My fix is to build the list in a local variable in load(), reformat the dates there, and pass it to show(). show() then assigns mLWeightLogs right before it creates or notifies the adapter. That way the swap and the notice happen in the same UI-thread step. I could guard the field with synchronization instead, but that still lets the adapter report a count the ListView hasn't been told about. Moving the assignment onto the UI thread removes the gap entirely. On a failed request nothing is assigned, so the old list stays, as the doc comment promises. I'll update both doc comments to match.

A test should do a delete and its reload, idle the main looper, and wait until the background executor is drained. Then it should check that the ListView's count equals the adapter's count, because no rows should be counted before their notice reaches the list.